Import ordering is inconsistent across the codebase. In this activity, the project's own app.* imports sit in the middle of the com.* imports, splitting the com.alvetor and com.google groups. Group imports the same way everywhere so files are easier to read and diff, without changing behaviour.

In this activity, the app.databinding2, app.main and app.viewmodel imports sit in their own block between the com.alvetor.wowtok imports and the long run of com.google.android.exoplayer2 imports. The rule I am applying across the viewmodels puts all com.* imports first, then the app.* group, then java.util. Here that means keeping the com.alvetor and com.google imports together and moving the three app.* imports into one blank-line-separated group right after the exoplayer2 imports and before java.util.ArrayList. I am only moving lines. Nothing is added or dropped, so the compiled output stays the same.

The same reordering runs through the viewmodel classes, where app.adapters and app.main imports, and java.util, move up ahead of the androidx block. Other files with the same split probably need the same treatment and still need a look. There is no logic to test. A clean build is enough to confirm that no needed import was lost.